The binding classes in app.databinding2 take their binding component as an unclearly named type, g.l.e, instead of the library's DataBindingComponent. CardItemBinding should accept a DataBindingComponent like its sibling bindings, so the package reads consistently and compiles against the standard data binding API.

CardItemBinding has a public constructor and a private one. Both take a g.l.e bindingComponent. The public one forwards that component to ViewDataBinding.mapBindings with 4 views and sViewsWithIds. The private one hands it to the ImageTextBinding super constructor together with the ImageView in slot 1 and the TextView in slot 2. Nothing in this class needs the odd type itself. The component only passes through, so swapping the parameter type for androidx.databinding.DataBindingComponent and adding the import is enough here. The body does not change.

The same swap is going into ImageOptionBinding, ClickableTextBinding, TitleItemBinding and TextOnlyBinding. It only compiles if ImageTextBinding's constructor and mapBindings already accept DataBindingComponent, which I still need to check. Any caller that builds CardItemBinding with a g.l.e value also needs a look. A test should inflate the card layout and confirm that the icon and text views bind from slots 1 and 2.